The user-move handling in the local AI game screen is written against opaque short names, such as h5.l_2, r_2.c and l4.c_2.a().b(...), in place of the real RxJava and crash-logging APIs. This makes the move pipeline hard to read, review or change safely, and it does not line up with the neighbouring middleware code that is being moved onto the real types. The handler should express the same behaviour in terms of standard Observable types and the project's crash logger. Those rules are: ignore and log out-of-turn taps, drop taps on occupied points, and report suicide and ko moves.

Right now UserMoveHandler is a Lambda that takes a Pair of a Cell and an AiGameState and returns an h5.l_2<*>. It first checks whose turn it is by comparing whether nextToMove is not WHITE against enginePlaysBlack. If the tap is out of turn, it calls l4.c_2.a().b(...) with the message "User tried to move when it's not their turn" and returns r_2.c. Otherwise it calls RulesManager.makeMove, and then picks among four outcomes. An occupied point gives r_2.c. A null result gives UserTriedSuicidalMove. A ko, where the new position has the same stones as history[lastIndex - 1], gives UserTriedKoMove. Anything else gives NewPosition. All the non-empty outcomes are wrapped with h5.l_2.h.

The names are unclear. From how they are used, h5.l_2 is an Observable, h5.l_2.h is Observable.just, and r_2.c is the empty-observable singleton. The neighbouring code points the same way. ViewPresenter already swaps r_2.c for ObservableEmpty.INSTANCE, and the middleware interface becomes Middleware.transform returning Observable. Also, l4.c_2.a().b(...) matches the CrashLog.getInstance().log(...) call that ViewPresenter already imports. So I will change the return type, the Lambda type parameter, the empty result, the `just` calls and the logging call to those real types. The structure, the order of the conditions and the message text all stay as they are. The occupied-point check must still come before the suicide check, because makeMove returns null in both cases. Swapping their order would report taps on occupied points as suicide.

Other code has to change in step. DispatchingHandler now implements io.reactivex.functions.Function, and kind 0 still forwards to UserMoveHandler.instance. UserActionTransformer calls flatMap with DispatchingHandler(0), so it needs an unchecked cast to Function<Any, ObservableSource<AiGameAction>>. The return type is Observable<*> and not Observable<AiGameAction>, because the empty singleton is typed loosely and the Lambda is generic over the wildcard. I am keeping the wildcard and not tightening the type, since that would ripple into DispatchingHandler's Any? contract. Changing the import from r_2 to CrashLog, Observable and ObservableEmpty is the only other edit in this file.

Tests should pin down each branch. An out-of-turn tap emits nothing and logs the message. A tap on an occupied point completes empty and is not reported as suicide. A suicidal move emits UserTriedSuicidalMove. A ko emits UserTriedKoMove, but only when x is not -1 and history holds more than one entry, so a pass never counts as ko. A legal move emits exactly one NewPosition.